In book 2, the "previous game" menu item on game 3 jumps to game 5 instead of game 4, so game 4 gets skipped when stepping backwards. Game 3 should name game 4 as its neighbour, and a test should hold this in place.

P2_Game3 calls setNext(P2_Game5.class, P2_Game2.class) in its setup. The test I'm extending treats the prev_game menu item as starting the first class passed to setNext, so clicking "previous" on game 3 launches game 5 and game 4 is never reached that way. That looks like a slip in the argument. The fix is to pass P2_Game4.class as the first argument and leave P2_Game2 as the second. I could reorder the whole chain or centralise the neighbour table, but that would touch every game. Only this one call is wrong.

In GameRulesTest, next to the existing prev_game check for the book 1 games, I'll start P2_Game3 under Robolectric, click R.id.prev_game, and assert that the next started activity's component class name is P2_Game4. The comment says games 3 and 4 name each other as neighbours. I should check whether P2_Game4's own setNext really points back to game 3, and possibly assert that too.